The shared form pickers (select field, upload field, region/district selector, image picker) are hard to use from the Java-side forms and the newer product screens. Their callbacks only accept functions returning nothing, so handlers that return a value don't fit. The file's generated class name is not a stable one for Java to call as RegionPickers. Document upload should also go through the same media upload call the other image uploads use, so every upload hits the backend the same way.

Right now SelectField, UploadField, RegionSelector and rememberImagePicker take callbacks typed as returning Unit: onChange, onUploaded, onRegion/onDistrict and onPicked. Callers that hand over general function objects returning Any?, as the Java forms and composer-driven screens probably do, can't pass them without wrapping each one. Also, with no JVM file name, Java code has to refer to whatever class name the compiler derives from the file name. I want that name fixed as RegionPickers.

I'll widen each of those callback types to return Any? instead of adding Java-friendly overloads beside the existing functions. Overloads would double the public surface of each composable for no gain. Widening is source-compatible: an existing Kotlin lambda that returns Unit still fits Any?, because Unit is a subtype. The components ignore the return value anyway, so behaviour doesn't change. The menu still only closes on dismiss or item click, and the district field's dependence on regionId works as before. The @file:JvmName annotation goes above the package line, after the header comment.

uploadDocument currently calls ApiClient.uploadFile. The new uploadImage helper calls ApiClient.uploadMedia with the same (bytes, name, mime, kind) shape, so I'll switch to uploadMedia. uploadFile is probably going away or being renamed, and I still need to check for other callers. The MIME fallback to image/jpeg, the "document.jpg" name and the "document" kind all stay. A test should confirm that a callback returning a non-Unit value compiles and gets invoked with the picked value. It should also check that uploadDocument goes through uploadMedia with those arguments and returns the URL unchanged to onUploaded.